Toast calls in the login, class, mock, online-config and application modules still go through the old ToastHelper2. They should all use SingleToastHelper, the project's single-toast helper, so centred toast messages behave the same way everywhere. That includes the "取消授权" message shown when auth login is cancelled.

Right now cancelAuth in DuiaAuthLoginActivity shows "取消授权" through ToastHelper2.showCenterMessage, then calls moveTaskToBack(true) and finish(). Many other classes do the same: the captcha listener, the WeChat mini-program helper, TextbookActivity, CloseClassNew, ChangeNickActivity, AiClassApi, the update dialog and info activity, ActionsActivity, and the application delegate. The goal is to move every caller onto SingleToastHelper. Its name suggests it shows one toast at a time, probably replacing an earlier toast instead of stacking another. That is worth confirming in tool_core.

SingleToastHelper offers the same showCenterMessage(String) call, so each caller only needs its import and call site swapped. The message text and the code around each call stay as they are. I'm not adding a wrapper or alias for ToastHelper2, because that would keep two paths alive. Other files also reference ToastHelper2, so I need to search the whole project to make sure none is missed before ToastHelper2 can be dropped. A test should check that cancelling auth still shows the centred "取消授权" message and still backgrounds and finishes the activity.